The two user-info lookups in SearchUserInfor open an HTTP connection and a reader but never close either one. Repeated lookups leak streams and connections. Both methods should release the reader and the connection once the response line has been read, including when an IOException occurs.

Right now getUserInfor and getUserInfor2 each take the input stream from connection, wrap it in a BufferedReader and read one line. They then hand that line to JseonDataUtil for parsing and notify the listener. Nothing closes the reader or calls disconnect. An IOException is only printed, so every call leaves the stream and the socket open until garbage collection. I close the reader as soon as the line is read, since nothing after that needs it. I put connection.disconnect() in a finally block so it runs on both the success path and the exception path.

Edge cases need a look. The finally block refers to connection, so its declaration has to sit outside the try. If opening the connection can fail before it is assigned, the finally block needs a null guard. Also, if readLine itself throws, the reader is not closed explicitly and only disconnect cleans up. A test should check that disconnect runs whether the response parses to "200" or the read throws.